Refreshing a saved itinerary can lose the booking. When the retrieve-PNR response comes back with no reservation items, or with departure or arrival times that lack a date and time part, the screen first deletes the stored rows for the current PNR and only then fails while rebuilding them. The user is left with the booking gone from the saved list. A response that cannot be rebuilt should be handled like a failed retrieve: the stored booking stays as it was, and the user sees the existing failure path rather than losing data.

In `dataRetreived`, for `BL_RETRIEVE_PNR_BOOKING`, the only gate before the destructive work is `retrievedataDO != null`. When it passes, `deletetheexistingprndata(current_pnr)` runs at once. Then `itineraryDataDO` is filled from `vecReservationItems.get(0)`. The existing comment already admits that an empty `vecReservationItems` fails on that `get(0)`, before the null and size check further down. So the delete has already happened by the time the failure comes. The time fields are probably split on "T" later in the rebuild and the second part is read, so a value without a "T" also fails after the rows are gone.

The fix I want is to decide, before anything is deleted, whether the response can be rebuilt. I'll add a small private check that rejects a null or empty `vecReservationItems`. It also rejects any item whose `DepartureDateTime` or `ArrivalDateTime` does not split on "T" into at least two parts. I'll join it to the existing null test with `&&`, so a bad response falls through to the same branch a null payload already takes, which the comments describe as the failure dialog. I prefer this to moving the delete later or wrapping the rebuild in a try/catch. Either of those would leave a half-written state in the middle of the loop, or hide real errors. A pre-check keeps the current order of delete then rebuild for good data and does nothing for bad data.

The check reaches through `travelItinerary.itineraryInfoDO` without null guards, the same as the code after it. It also assumes the time strings are non-null, which should get a look. I'll update the header comment so it says the clear also needs readable reservation items. I'll also fix the inline comment that describes the `get(0)` crash, since that crash can no longer happen there.

A test should feed a stored PNR and then three bad responses: one with an empty item list, one with a null item list, and one where an item's time has no "T". Each time it should assert that the stored rows for `current_pnr` are still there and that the failure path is taken. A well-formed response should still replace the rows as before.